The view binding classes for the history, download, log and result cards cast every result of `ViewBindings.findChildViewById` to the field's type, even though the target variable already fixes that type. These casts are redundant, produce warnings, and make the bind methods noisier to read and review.

The bind methods should drop the redundant casts while behaving exactly as they do today. Lookups keep the same order. A missing view still reports the first absent id. A view with the right id but the wrong class still fails with a ClassCastException. All the card bindings should be brought into line.

Each `bind` method walks a labelled `missingId` block. It sets `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`TextView`, `ImageView`, `MaterialButton`, `ConstraintLayout`, `Barrier` and so on), and breaks out on null. The comments in these classes spell out the contract. Order decides which name the error carries, and a view of the wrong class throws ClassCastException rather than reaching the missing-view error. The explicit casts add nothing to that. Since the plain assignments are meant to compile, the helper's return type is probably inferred from the target variable. The compiler therefore inserts the same checked cast at the assignment on its own.

So I strip the cast from every `findChildViewById` call and change nothing else. The null check still works, because null passes a checked cast untouched and the `break missingId` path is reached as before. A wrong-typed view still fails at the assignment with ClassCastException, so the documented behaviour holds. Rewriting the lookups as a loop or a table would change where and how errors surface, and it would throw away the field-order guarantee the comments rely on.

The casts on `rootView` itself, such as `(MaterialCardView) rootView` for `downloadCardView` and `logCardView`, have to stay. `rootView` is a plain view parameter, not a generic call. The same edit goes into every card binding that uses the helper, and the remaining binding classes in the project still need a look for the same pattern.

A test should pin down three behaviours. Binding a complete layout fills every field. Removing a single id reports that id, and when several are absent it reports the first in field order. Replacing a view with another class throws ClassCastException and not the missing-view error.